The computer opponents that are supposed to swap cards with other players' singles before play never do. The session looks for seat types by names that match none of the real player classes, so that step is always skipped. Also, when the fourth seat is the one that swaps, it is handed its own singles and not player one's. Separately, quitting a game and starting a new one leaves the old play thread running until the old game ends. I want the swap to reach the right seat with the other three hands, and the old play loop to stop once the game is replaced.

Before play starts, the session offers `decideMove` to the first of seats two to four whose class name equals "Cheater" or "CasinoGod". The seat classes are actually `AdvancedPlayer` and `CasinoGodPlayer`, so this branch never runs. I am keeping the string comparison on `getClass().getName()` because the `UserPlayer` and `NetPlayer` checks just above use the same style. A switch to instanceof would be a separate change. The seat-four branch passes players two, three and four, which gives that seat its own singles. It should pass players one, two and three, as the other two branches pass the three other hands.

Since `decideMove` will now really run, the swap code in `AdvancedPlayer` has to be fixed with it. Its leftover loop nests over every card taken, so it adds cards more than once. The hand's singles and cards are also not rebuilt after a swap. A test should drive `tryPlay` over several hand shapes: a straight, a flush, a straight built from more than five singles, a full house, and a simple highest-for-lowest swap. For each, it should check the other hand's result and that no card is lost or doubled.

The play thread's outer loop already exits once `braddeuce` no longer equals `me`. The inner loop only checks `isOver()`, so a thread replaced mid-game keeps taking turns. Adding the same `braddeuce == me` check to the inner condition lets it fall out after the next tick. A test should quit through the right soft key, start a new game, and then check that the old thread is no longer alive within a short join.